Across the DSO *_SEND request classes, the header constants for process ID, service ID and request key carry a _SIZE suffix. They are not lengths. They are the ID values the constructor writes into the packet header, and the misleading names have already forced explanatory comments. Rename them so each name says what the value is, with no change to what goes on the wire.

Today this class declares PROCESS_ID_SIZE = 930, SERVICE_ID_SIZE = 11 and REQUEST_KEY_SIZE = 56. The constructor passes the first two to header.processID and header.serviceID via setJNSNumberWith, as FM_UNSIGNED_WORD. The Javadoc above them already says 930 and 11 are the process and service ids matching the class name. So the suffix is the problem: anyone reading a _SIZE constant will expect a byte count. I'm renaming them to PROCESS_ID, SERVICE_ID and REQUEST_KEY and updating the two constructor references. The values and the formats passed to setJNSNumberWith stay as they are, so the serialized header is unchanged.

I'm leaving WINDOW_ID_SIZE and CONTROL_INDEX_SIZE alone in this pass. They have the same naming issue, but touching them would widen the change, and the window ID is overwritten later by setWindowID anyway. The same rename applies to every sibling DSO class that copied this pattern (601004, 611130, 700010, 910010, 920014, 920019, 930012 and others), and the names should match across all of them. Once the renames are in, the comments that explain "despite the _SIZE suffix" are probably stale and need a look. REQUEST_KEY has no other use in the parts I'm editing, but I still need to check the rest of each class for references. The constants are private, so nothing outside the class can break. A test should build the object and check that processID reads 930 and serviceID reads 11, both as unsigned words.